DeflateUtils.decompress never returns when it gets an empty array or truncated deflate data, so the calling thread hangs forever. Such input should be handled like corrupt data: the call should end quickly and give back the input bytes unchanged.

Inside decompress, a loop calls decompresser.inflate(buf) and writes whatever comes back into the output stream. Corrupt data throws DataFormatException, which is caught so the input comes back unchanged. Empty or cut data does not throw. Inflate simply returns 0, but the inflater never reports finished, so the loop spins with no end. The right signal is a return of 0 while needsInput() or needsDictionary() is true, because no more progress can happen then. I will throw an IOException at that point. This assumes, probably correctly, that the existing catch covers IOException and returns the original input the same way it does for DataFormatException. I still need to confirm that before relying on it. I am not adding an iteration cap, because it would be arbitrary and could cut off real output.

The test runs both calls on a daemon thread and joins with a timeout, so a hang shows up as a failure instead of a stuck build. It should pin down two things. An empty array gives back a zero-length result. Data cut to half its deflated length gives back exactly the cut bytes.